Several layout and window-sizing spots set dimensions with the bare numbers -1 and -2. One of them is the item sizing in PKRidiculeGiftAdapter. Readers have to remember that these mean "fill the parent" and "wrap the content." The sizing should say what it means directly, and the on-screen result must stay exactly the same.

In PKRidiculeGiftAdapter, setItemParams takes the item view's existing LayoutParams. If there are none, it creates new ones with (-1, -2). It then forces the width to -1 and sets the height to 114 dp through DisplayUtils.dipToPxRounded. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. The WRAP_CONTENT height is overwritten straight away in any case. I'm keeping the 114 dp height literal as it is, because it is a real measurement and not a sentinel.

The same habit shows up in card holders, BaseCard, and several dialog window setups, so I'm fixing them all together. Where a file doesn't yet import ViewGroup, it needs one. Comments that explained -1 and -2 can lose that explanation. No test is needed beyond checking that the views and dialogs still lay out as before.